Click wiring on views is split across several ViewUtils helpers that live in different packages (views, utils, helpers, util, extensions) and go by different names (setClickListener, setOnClick, onClick, setDebouncedClickListener). The wanted outcome is one helper, under one name, used the same way everywhere. Then callers behave consistently and new code has one obvious thing to reach for.

Right now HomeCarouselAdapter imports views.ViewUtils and calls ViewUtils.setClickListener on binding.root. A null item gets a no-op listener and the card is set INVISIBLE. A real item gets a listener that calls onItemClick(position). Other screens do the same job through utils.ViewUtils.setOnClick, helpers.ViewUtils.setDebouncedClickListener, views.ViewUtils.onClick, or the extension setClickListener. The names suggest these may differ in behaviour, debouncing for one, so I still need to check that the single extensions.ViewUtils.setOnClickAction covers what each old helper did. Otherwise a caller could quietly lose or gain debouncing.

Here I only change the import and the two call sites. The no-op listener for null items has to stay, because it is what keeps a recycled view from firing a click for an earlier position. The remaining callers, including the extension-function ones, move to setOnClickAction in the same pass so the old helpers can go. A test should check that tapping a card bound to null does nothing, and that tapping a rebound card reports its current position.